When a bound customer reopens the driver information screen, the unused-coupon lookup may not run again, because whether to query depends on a value left over from an earlier visit. Customers without a bound phone should not trigger the lookup. Each visit should decide freshly.

Today `onResume` queries `searchcouponnouserd` with `MainActivity.USERPHONT` only when `Choose_coupons.IFINFORMATION` is false. That flag is static and `onCreate` never touches it. Its value therefore depends on what happened before: probably a previous coupon reply or some other screen set it. A second open of the screen in the same process may skip the query, and a guest with no phone may be sent one. The comment already names the registration path as one place that clears the flag. No per-visit start point exists.

The plan is to set the flag in `onCreate`, right before `loadList`, from whether the phone looks bound. `IFINFORMATION` becomes `USERPHONT.length() < 10`. A member, with a full phone number, gets false and is queried on resume. A guest, whose phone is "" in the tests, gets true and is not. I'll update the resume comment to mention that `onCreate` now clears the flag for members.

This assumes `USERPHONT` is never null here; that still needs a look. Tests should show that a bound customer opening the screen twice gets the coupon query both times, and that an unbound one never does.